The task runner's loading helpers only accept the full questionnaire editor, and they reach into the data-manager singleton for the current locale. The rewritten request tasks work with a lighter editor context, so they cannot be fed from here, and no other editor implementation can load a questionnaire. I want questionnaire loading to accept any editor context that exposes its package. The locale should come from the engine. Cached lookups must keep working, so that repeated calls with the same key still reuse the earlier request.

Today `loadQuestionnaire` takes a `QuestionnaireEditor` and gets the URI it serializes loads on from `editor.getFile().getUriString()`. It passes the editor as input index 1 to a `QuestionnaireRequest`. The new `QuestionnaireRequest` reads that slot as an `EditorContext` and opens protection on `editor.getQPackage()`. So the parameter type must become `EditorContext`, and the URI must come from `getQPackage()`. Otherwise the editor the request sees and the package whose URI keys the queue could differ. `currentLocale()` goes through `DataManager.getInstance().getLocale()`. I switch it to `QcmMaker.getLocale()` so the runner stops depending on the singleton for this. That value probably matches the old one, but it still needs a look.

Both cache short-circuits, the one in the package path and the one in `loadQuestionnaire`, call `executor.find(cfKey, ...)`. I move them to `getProcessAs(cfKey, ...)`, which looks up the process by its id and casts it to the expected class. The comment states that cfKey doubles as the executor id, and that contract stays. The guards are unchanged: if `useCache` is false or `cfKey` is null, no lookup happens. A cached `QuestionnaireRequest` is still wrapped in a `ProcessPromise`, while a cached `PackageRequest` is returned directly.

Callers that pass a `QuestionnaireEditor` need checking. If that class implements `EditorContext` they compile unchanged; if not, they must adapt. Tests should check three things. A second call with the same cfKey and `useCache` must return the cached request. Loads must be keyed by the package URI. The locale must match `QcmMaker.getLocale()`. The request side should be tested for two cases: a wrong password fails the load, and a null questionnaire falls back to the package's own.